The update-check screen uses vague single-letter and generic names. The constructor takes `a` and `d`, and the value read from the "AppVer" line is stored in `arg`, which looks like a launch argument. Rename these so they say what they hold: the app, the canvas, and the fetched version. Behaviour must stay exactly the same.

In UpdateCheckScreen the constructor takes `a` (a DataApp) and `d` (a MainCanvas). It passes `d` to super and stores `a` in this.app. Later the downloaded data is read line by line. When a line starts with "AppVer", substring(9) is stored in a local named `arg`. That value is compared against args[0], which really is a launch argument, so the shared name makes the comparison confusing. I'm renaming the parameters to `app` and `canvas` and the local to `version`. This fits the wider cleanup that is renaming things like isAttributeClear to isFolded and sqrt to pow.

With the parameter now called `app`, the assignment has to stay qualified as this.app = app. Otherwise the field is never set. That is the one trap here. The condition, the 3000 ms splashTimer, and the launch(2, null) call all stay untouched. No callers change, because the parameter names are local. A test only needs to confirm that a mismatched or missing version still triggers launch.